On the automated store tab, tapping the store's search bar does nothing: the click handler is empty. The plan screens bring their search bar to the top of the list when it is tapped. The automated store tab should do the same, so the behaviour is consistent and the bar stays in view while typing.

Right now initSearchView adds the search bar once. It returns early if findSearchBarPosition() already finds it. It passes an empty View.OnClickListener to addSearchBar. The keyword callback opens AutomatedStoreListMover for non-empty keywords, and that part stays as it is. Tapping the bar itself has no effect, so wherever the bar sits in the list, it stays there. The fix is to give that listener a real body. It takes recyclerView's layoutManager as a LinearLayoutManager and calls scrollToPositionWithOffset at offset 0, which puts the bar flush at the top.

I look up the position inside the listener each time instead of capturing it when the bar is added. Items can be inserted above the bar later, so a captured index could go stale. The safe cast and the null-safe recyclerView make this a no-op for other layout managers or when there is no view. One edge case: if the bar were ever missing, the lookup would return -1, so I should check what scrolling to -1 does. A test should confirm that a tap scrolls the bar to the top and that a keyword still opens the store's deals.